The auto-advancing image strip on the system notice detail screen misbehaves across pause and resume. If the screen is paused without being stopped, for example when a dialog or another translucent window covers it, the images stop advancing and do not start again on return. If the screen is left and reopened quickly, the strip can advance faster than every 2 seconds. The strip should advance at one steady rate whenever the screen is in the foreground.

Right now onCreate sets threadFlag and starts a MyThread, and onRestart does the same. The comment says onPause stops the loop, probably by clearing threadFlag. That causes two problems. onRestart only runs after onStop, so a pause that never reaches onStop leaves the loop off after onResume. And MyThread checks threadFlag only at the top of its loop. An old thread that is still in its 2000 ms sleep when the flag goes false and then true again sees true, keeps running, and runs next to the new thread, so the counter is posted twice as often. threadFlag is also a plain field read from a background thread, so the loop may not see the change reliably.

I'll move the start into onResume. That covers the first start, return after onStop, and return after a partial pause, and onCreate no longer starts the loop itself. Keeping threadFlag alone can't tell an old loop from a new one, so I'll keep the running thread in a volatile loopThread field. Each MyThread continues only while threadFlag is set and it is still the current loopThread, and threadFlag becomes volatile. An old thread that wakes after a resume then exits at its next check rather than running alongside, though it may still post once if it is mid-iteration. I still need to check that onPause clears threadFlag as the comment says. A test should do a quick pause and resume and confirm a single tick every 2000 ms, then pause under a dialog and confirm the strip resumes.